When a document's association index holds several values joined by the association's separator (for example an order numbered "Z/7;Z/8"), the associated documents come from several separate lookups. Today the page that lists them for one associated class does not follow the sort the caller asked for. Each lookup's results come back sorted, but they are simply joined one after another. A request sorted by file id descending can therefore list the invoices in the wrong order. The merged list should respect the requested sort field and direction, so paging and display stay consistent.

In the association service, the listing method builds a single sorter from sortField and sortDirection. It then runs one finder query per set of searched values for each association. The user-restricted or plain findByIndexes is chosen depending on the case. Results are collected into a LinkedHashMap keyed by document id, with putIfAbsent, so a document is kept only the first time it appears. Paging is then applied with subList over the combined list. With one query this is fine, because the finder already sorts. With several queries, such as one per separated value of a multi-valued order number, the combined list follows query order, and each query's results are sorted only among themselves. So "Z/7;Z/8" sorted by fileId DESC yields the Z/7 invoice before the Z/8 one, even though Z/8 was added later.

I could push the whole search into one finder call with OR'd conditions. The finder takes a map of index values per call, though, and changing it is a larger job. Re-sorting in memory after merging is local and already fits the subList paging. I'll count the queries and sort only when more than one ran and a sorter exists. That leaves the single-query path exactly as the finder returned it.

The comparator needs the value of the sort column from a WfDocument. The column is either fileId or an index column named idx000 followed by the index id, which I can resolve through getIndexById. Unknown columns, missing indexes and null values should sort last through nullsLast when ascending. The direction is reversed for DESC. Ties break on document id, which probably matches the finder's own secondary order. Index values are cast to Comparable. Mixed types within one index seem unlikely, but that is worth a look.

The test should create the association with an explicit ";" separator. It should add an order whose number is "Z/7;Z/8", then request the class listing sorted by fileId DESC. It should assert that the later invoice comes first, then the earlier one. The existing single-value count check stays as it is, and the assertion compares a List, so the test needs the java.util.List import.